The viewer room test checks the stream, history and room membership after joining. It never checks what the viewer sees, so the anchor's avatar could fail to load, and bottom-bar buttons could show no picture or sit past the right edge of the screen, without any test failing. The test should catch these visible breakages.

After joining room 300001, the viewer room test asserts on the played stream URL, the "userAction":261 history entry and the server's inRoom set. It does nothing with the fragment's views. I want it to also wait until ivAnchorAvatar has a drawable, since the avatar loads from the server. Then it should collect every shown ImageView under mBottomView and check that each has a drawable or a background, and that its left position from getLocationOnScreen plus its width is no more than the decor view's width. MainScreenTest already has a private recursive views helper. I'll move it into the shared test utilities beside shownTexts rather than copy it, and delete it there along with its ViewGroup import.

One edge case worries me. If layout hasn't run, every width is zero and the right-edge check passes for nothing. So I'll also require at least nine buttons and a btnEdit width above zero. The failure message will carry each button's resource entry name so a failing assertion points at the button.